The drug class fragment still refers to several library types and calls by short, opaque names such as c_2, d_2 and a_2, and calls methods like y(...) and l(...). Nobody reading the fragment can tell what these do. This fragment loads a drug class, shows its description, title and drug list, and opens a fair-price info dialog. Those references should use the normal AppCompat and RxAndroid names that match the rest of the codebase, so the fragment stays readable and maintainable. What it does for users should not change.

Right now the fragment imports androidx.appcompat.app.c_2 and d_2 and h.n.c.a_2. It uses them in three places. It observes the drug class request on a_2.b(). It casts the activity to d_2 and calls y(display) on the support action bar. It builds the fair-price dialog as a c_2.a_2 builder and calls l(R.string.ok, null). From the surrounding code I can tell what each one does. The comment says a_2.b() delivers results on the thread where views can be updated, so that is the main-thread scheduler. d_2 has getSupportActionBar(), so it is AppCompatActivity. c_2.a_2 is the dialog builder that DialogHelper.dialogWithCustomViewBuilder returns, and that helper returns AlertDialog.Builder.

So I swap each one for its real counterpart. That means AndroidSchedulers.mainThread(), a cast to AppCompatActivity with setTitle(display), and AlertDialog.Builder with setPositiveButton(R.string.ok, null). I also fix the comment about the observing thread so it names the real scheduler. I only rename; I don't restructure anything. The isAdded() guard, the progress bar, the stored mSubscription, and the subscribeOn with GrxDApplication.defaultScheduler all stay as they are. The dialog still shows with a single OK button and no listener, handed to DialogHelper.showDialog.

The builder type has to match what DialogHelper returns. Its signature uses androidx.appcompat.app.AlertDialog.Builder, so I import that one and not the framework android.app.AlertDialog. Because the project uses rx.* (RxJava 1), the AndroidSchedulers import should come from rx.android.schedulers and not the io.reactivex package. The other files that use the same short names (the animation test activity, DataBindingAdapter, the Dagger factories) get the same treatment. Other callers probably still need a look too.

Behaviour should be identical. A check should confirm that the fragment compiles, that the action bar title becomes the response's display string, that views update on the main thread, and that the fair-price dialog opens with the right title and an OK button that just dismisses it.